The organisation-structure page, which lists the top-level departments, the unassigned-members banner and the "create department" entry, does not fit the current department screens. It reads its own manage permission, and it calls dialog, layout, DAO and presenter methods that no longer match the ones the rest of the module uses. The department host should be able to open this page as its root. The page should show manage controls exactly when the host does. Tapping the unassigned-members banner should lead to the member list. Creating a department and moving members should keep working.

Today GroupFrameworkFragment decides edit rights in onCreate by asking the group DAO's hasManagePermission with the current user and organisation. That value gates the unassigned-members banner and the create button in the empty view. DepartmentActivity can now open this fragment as the first page of its back stack when "key_fragment" is FRAGMENT_GROUP_FRAMEWORK, and the host already decides whether managing is offered. A second, independent permission check could disagree with what the host shows. So I take the value from the host through getDepartmentActivity().isManageVisible(). That still reads it once per fragment instance, as the existing comment says. The fragment then assumes it always sits in a DepartmentActivity, and the banner click casts mContentActivity the same way. I have to confirm that no other place still starts this fragment elsewhere.

The rest of the fragment calls methods whose names no longer line up with the collaborators. For the empty view, the multi-state layout takes bindRootView(emptyView, 3) instead of setViewForState. The cached department list comes from findByCompanyAndParent. The presenter's paging calls are loadDepartments, loadGroupUsers and loadDepartmentUsers. I switch every call rather than adding shims, because the fragment is the only caller I need to fix here. The starting point of each incremental sync now comes from getMaxSortValue, getMaxSortOrder and getMaxSort. The comment above says the request starts from the newest stored department's time, so I still need to check that these return the value the server expects as fromDateTime, and not only a sort index.

For the unassigned banner, the count depends on whether unsetIds is null. The new DepartmentUserConnectDao.getUnsetMemberIds returns null when the company has no department links at all, meaning every member is unassigned. So the null branch lists all MEMBER users through listMembersByType. The non-null branch goes through listMembersIn, with the MEMBER type and the ids and a trailing null argument. I need to look at what that last parameter does. An empty non-null list must give a count of zero, not all members. Tapping the banner now asks the host to openMainScreen on the member fragment instead of starting UnSetDepartmentUserFragment for a result.

The create dialog moves from DeiUiDialogs to EditDialogHelper.INSTANCE.createEditDialog. That helper takes one more empty string argument, and its listener is EditDialogListener with onInputConfirm and onCancel. The behaviour stays the same: an empty name only shows the "部门名称不能为空" toast and sends nothing, parent_id "0" puts the department at the top level, and the 16-character cap is still applied afterwards. The new presenter entry points for create (loadDepartment) and for the batch move (deleteDepartment with org_id, dept_id and member_ids) I must read carefully. Their names do not obviously say "create" and "move", and I need to be sure they really send those requests before relying on them.

The batch move still opens the department picker in single-select mode, now through SelectDepartmentActivity.startForResult, and it keeps REQUEST_CODE_SELECT_DEPARTMENT. The result handling otherwise stays as it is. The list rows use the new GroupDepartmentAdapter, which counts members across each department and its children. The import of DeiUiDialogs is swapped for EditDialogHelper.

Tests should cover several things. Manage controls should appear exactly when the host reports isManageVisible. The banner count should be zero for an empty id list and equal all members when the ids are null. A banner tap should open the member screen. An empty department name should send no request, while a valid one should send parent_id "0". A single picked department should produce one move request with its org_id and dept_id and the selected member ids. Opening the host in framework mode should show this fragment, and pressing back from it should close the host.